Closing the video player dialog leaves things behind. After Back, Edit or Delete, the time/progress updater keeps firing against a dialog that is gone. Pausing and playing again starts a second update loop. Each volume key press changes the volume twice. The dialog asks for a brightness value outside the valid range. Renaming a clip always reports success, even when the rename fails. After deleting the last video, the empty-state card stays hidden. I want each closing path to stop the updates, one volume step per press, honest rename feedback and an empty-state card that matches the list.

Right now the playback start path posts `updateTimeTask` to `mHandler` 100 ms after playback starts, and the `ProgressUpdater` reposts itself every 100 ms. By its own doc comment, only the seek bar's touch handlers ever call `removeCallbacks`. So none of the ways out of the player dialog end the loop. That covers the Back key in the `OnKeyListener`, the edit button that launches `EditorActivity`, and the delete button that opens `MaterialDialogOpen`. The updater keeps writing the time into a dismissed dialog indefinitely. The same posting path also runs on resume. If an updater is still queued at that moment, a second independent loop starts.

The fix is small and explicit. I call `mHandler.removeCallbacks(updateTimeTask)` right before the `postDelayed`, so starting or resuming always leaves exactly one loop. I also add the same call next to each `dialog.dismiss()` in the three close paths. I considered `removeCallbacksAndMessages(null)`, which the audio side uses, but `mHandler` might carry other work, so removing the one named runnable is narrower. I also considered a dismiss listener on the dialog, which would catch every path at once. I keep explicit calls beside each dismiss to match how this code is written. The `ProgressUpdater` doc comment needs updating to say that closing the dialog also stops it.

The volume handling is wrong because the key listener gets both ACTION_DOWN and ACTION_UP for every press and adjusts the stream on each. I guard the raise and lower branches on `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. Holding a key may still repeat down events, which is probably fine. The listener still returns true, so every key stays consumed. Back stays unguarded as it is. I'm not changing which event triggers it here, though it could probably fire on the up event too; its dismiss and removal are harmless if repeated.

`lp.screenBrightness = 50` is outside the 0 to 1 range that field expects. I set it to 0.5f, which is half brightness and was presumably the intent.

In the rename path, `file.renameTo` returns a boolean that is thrown away, and the toast always shows `rename_suc`. I capture the result and show `error_something_goes_wrong` when it is false. The list rebuild that follows can stay as it is.

In the refresh block that clears `VIDEOGALLARY`, reruns `listAllVideos` and notifies the adapter, probably after a delete, `cardScreen` is never touched. I set it to GONE when the list has entries and VISIBLE when it is empty. The audio tab needs the matching fixes, with the same treatment for its progress handler, player release, volume keys and empty card.

Tests should pin down that a closed player stops updating. After Back, Edit or Delete, seeking the `VideoView` to a new position and letting time pass must leave `txtTime` unchanged. That check is worth sharing as a helper. For audio, the player should reach its END state after Back and after delete. It would also be worth checking that a volume press changes the stream by a single step, and that the empty card shows once the last clip is deleted.